The ModelDetailLoader callback no longer fits the rest of the compare screen. The plan, rate and detail types it uses have been renamed, and the owning activity is now reached through the list callback. Bring it in line so that loading a 4G/5G plan's model detail still sets the right plan name on the compare slot.

Right now onResult casts the first result item to ModelDetail. It picks the 4G text when plan.getRate().getDeviceType() is PHONE4G and the normal text for every other device type. It then calls applyPlanChange on parent.parent.total. Elsewhere the tariff plan now exposes getRateInfo().getNetworkType(), and ValvoriaDetailCallback already tests that value before building this loader. The detail item type has become plan.CarrierPlan, which still offers getPhone4GText and getNormalText. ValvoriaDetailCallback also reaches the activity through listCallback.activity, so parent.parent.total is the wrong path here.

I'll swap the import and cast to CarrierPlan and read the network type through getRateInfo(). The 4G-versus-normal choice stays exactly as it is: 5G and anything else still get the normal text. I'll call applyPlanChange and createEventListener on parent.listCallback.activity, keeping the same arguments, false and "0 건". I still need to check that the activity exposes both of those methods. A test should pin down that a PHONE4G plan gets the 4G text and a PHONE5G plan gets the normal text.